MainActivity in the keyboard app gets the input method manager by passing the bare string "input_method" to getSystemService in several places: the enable-keyboard button handler, onResume, the keyboard status refresh, and the code that opens the input method picker. A reader has to remember what that string means, and a typo would not be caught until runtime. The lookups should use the named framework constant, with no change in behaviour. Other files in the project are getting the same kind of cleanup of literal values.

Each place in MainActivity that needs the InputMethodManager calls getSystemService("input_method") and casts the result. The results are then used to read enabledInputMethodList and to call showInputMethodPicker. The string is correct, but it is a magic literal repeated four times. Nothing checks it at compile time, and it does not show intent the way the framework constant does. The code around these calls also reads the default IME through Settings.Secure with the literal "default_input_method". That one is not part of this pass, so it stays as it is.

The fix is to replace each literal with Context.INPUT_METHOD_SERVICE. That needs an import of android.content.Context, because the file does not currently import Context. Its value is the same "input_method" string, so every lookup returns the same service object and the casts stay valid. I could instead use the typed getSystemService(InputMethodManager::class.java) overload or pull the lookup into one helper. That would be a larger change with its own API-level concerns, and the goal here is only to name the constant while leaving the code's shape alone. It also matches the rest of the cleanup, which swaps raw visibility ints, Toast durations, Paint flags, and Gravity values for their named constants.

There are no edge cases in the logic, because the enabled and default checks and the picker flow do not change. For tests, the behaviour to protect is this: with the keyboard not enabled, the button and resume paths still see it as not enabled. When it is enabled and default, it counts as selected. When it is not default, the picker still opens. A quick manual or instrumented check of those flows should be enough.